Creating local images from several threads at once can give an image the wrong height, width or MIME type. All instances share a single set of bitmap decode options, so one thread's bounds decode can overwrite another's before it is read. Each image should always report its own file's dimensions, type and orientation, however many images are built at the same time.

The local-image constructor of FFImage sets inJustDecodeBounds on a static BitmapFactory.Options shared by the whole class. It then calls BitmapFactory.decodeFile and reads outHeight, outWidth and outMimeType back from that shared object. The comment on the field already admits the problem: two threads building images at the same time write into the same object, so one image can pick up another file's bounds. Wrapping the decode-and-read sequence in a lock on the static object would also work, but it serializes every bounds decode for no gain. An Options object is cheap, and nothing else seems to need it beyond these few lines. So I am dropping the static field, with its comment, and creating a local Options inside the constructor. Nothing outside the constructor should be left referring to the removed field, and I still need to confirm that.

While I'm here, I'm making the decode and the EXIF orientation lookup read the instance field this.path instead of the bare name, so both use the same value the object stores. That only holds if this.path is assigned earlier in the constructor, and I need to check that before relying on it. A test should build many images in parallel from files with different sizes and types. Each resulting FFImage should report exactly its own file's height, width and MIME type.